In Banner's initPages, the first parameter is called just "list", which sits awkwardly beside "sublist" and says nothing about what it holds. It should have a name that makes clear it is the image data list, so callers and maintainers can read the method without guessing. Behaviour must stay exactly as it is.

initPages takes two generic lists: the main one supplies the url for each page, and the optional sublist supplies iconUrl. When the main list is null or has size <= 0, the method resets the page views, shows bannerDefaultImage and logs that the image data set is empty. Otherwise it builds pages with wrap-around indexing: slot 0 takes the last element (itemCount - 1), slot itemCount + 1 takes the first, and every other slot i takes element i - 1. The parameter name "list" hides that this is the image source, and the nearby comment ("indexed like list") reads poorly.

I'll rename the parameter to imageList and update every use inside the method: the emptiness check, the three url lookups, and the comment about sublist indexing. This is purely a rename. The signature's types, position and meaning stay the same, and Java callers pass arguments by position, so none of them need to change. I'll leave sublist as it is, to keep the change narrow. Existing tests on the empty-list path and on the wrap-around indexing should keep passing without any edits.